In the doctor list, the skill tags shown on a row can belong to a different doctor once you scroll. Recycled rows keep the tags from whichever doctor they were first created for. Each row should always show the skills of the doctor it currently displays.

In getView, the adapter builds the skill tags inside the branch that runs only when the view is null. In that branch it reads province.get(i).getSkillCodes() and adds a TextView to holder.ll_skill for each skill. When a convertView is recycled, the else branch only pulls the ViewHolder from the tag. Name, site and the other fields are set for the new position, but ll_skill still holds the tags from the position the row was first inflated for. So scrolling brings up rows whose names are correct and whose skills are wrong.

The fix is to end the inflate/else block right after setTag and getTag. After that, for every bind, I clear holder.ll_skill with removeAllViews and then rebuild the tags from the current position's skill list. Clearing first matters, because without it the recycled rows would pile up duplicate tags. Caching TextViews in the holder would avoid allocations, but the number of skills varies per doctor, so rebuilding is simpler. A doctor with no skills should end up with an empty row, not leftovers. A test should scroll or reuse a view across two doctors with different skill counts and check that ll_skill's children match the second doctor exactly.